Screens read the logged-in user through SessionManager in some places and UserManager in others. That spreads one responsibility across two access points. Reads of the current user's UserInfo should go through UserManager, with no change in what any screen does.

EditCommonContactActivity, MemberInfoActivity and ZhiYinCardActivity all call SessionManager.getInstance().getUserInfo() to get the current user. In the contact editor, a null result sends the user to the login screen, and the typed fields stay so save can be pressed again. MemberInfoActivity fills userInfo lazily before each request. ZhiYinCardActivity requests nothing when no one is logged in. I want all of these to call UserManager.getInstance().getUserInfo() and swap the import to match. I am not wrapping or adapting the old accessor, because a direct swap keeps each call site readable and makes it plain which class owns the user.

The null-handling and the "" fallbacks for the ConcurrentHashMap stay exactly as they are. That only holds if UserManager returns the same object, and null when logged out, which I still need to check. Other callers of SessionManager probably exist in files I haven't looked at yet and need the same change. A test should confirm that getUserInfo() returns null without a session and the stored UserInfo after login.